The playback-list fragment of the net-lessons course screen no longer builds. The classes it relies on now expose their state as Kotlin properties and take non-null arguments: the resource and book beans, the list item wrappers, the host activity's refresh flag, and the lessons presenter. The fragment still calls them the old way. It needs to compile against the current APIs and keep behaving exactly as before: the same refresh-on-return behaviour, the same finished/unfinished routing for exercises, the same section end and empty markers, and the same image opening for type "6" resources.

Today the fragment talks to its collaborators through accessor methods. It writes the refresh flag with `parent.setLivePlayBackRefresh(true)`, and the exercise branches check whether an item is finished with `item.isFinish()`. Building the tree uses `item.setEmptyFlag(...)` and `secItem.setEndFlag(true)`, and copying refreshed values writes `resource.finish = bean.field10`. The collaborating classes now declare these as properties, probably Kotlin ones. That makes each of these call forms fail to resolve. The sibling course-list fragment and the lesson activity were already moved onto property syntax, so this file is the part still behind.

Most of the fix is translating each call to the form the properties produce. A Kotlin property named `isFinish` is read and written under that name, so both the comparisons `!= "1"` and the assignment in the refresh callbacks use `isFinish`. The host's flag becomes `parent.isLivePlayBackRefresh = true`. The other fragment writes `parent.livePlayBackRefresh` instead, so the two parents probably declare the property under different names, and I follow whatever this file's parent declares. I am not copying the sibling blindly. The item flags become `emptyFlag` and `endFlag` assignments. The logic stays the same: the empty flag is still `resourceList.size == 0`, and the end flag is still set only on the element at `size - 1`, in all three places that build level-1 items.

Two calls change in shape, not just in syntax. `presenter.getLearnedPrepare` now takes a non-null course resource key. This fragment's `courseResourceKey` is `String?`, so I pass `courseResourceKey.orEmpty()`. I could change the helper's signature to non-null instead, but that would push the question onto every caller. Defaulting here matches how the activity handles `privateName` and how the listen fragment handles `MediaId`. I should still check that the presenter treats an empty key the way it used to treat null, since a null was passed through before. The second change is `getResourceInfo`: its callback now hands over an info object, not a bare URL string. So the type "6" branch pulls `info.url` out first and keeps the existing `isNullOrEmpty` guard before opening `ImageActivity`. A missing URL still opens nothing.

I am leaving the local `isLivePlayBackRefresh = true` lines alone. They are the fragment's own flag, set right after the parent's, so that `onResume` refreshes the clicked row. The ordering also stays as it is. In `goSpecial` and `goWorkPre` the flags are set inside the presenter callbacks. In `toLesson` the parent flag is set before the `liveType` dispatch, and the comments depend on that order.

Other files are touched as part of the same move. The sibling course-list fragment's parent writes and the lesson activity's detail handling are already on the new syntax, and some files are not in front of me. So the real check is that the whole module compiles cleanly with no leftover setter or getter-method calls against these types.

For tests, I would pin down several behaviours. Tapping comment, work, special practice, prepare or lesson must leave the host's refresh flag true. An item whose `isFinish` is anything other than "1", including null, must route to `ExerciseDetailKActivity`, and "1" must route to the report path. A section with no resources must get `emptyFlag` true, and only the last child must carry `endFlag`. The refresh callbacks must copy `field10` into `isFinish`. A type "6" resource whose info has a null or empty URL must not start `ImageActivity`. Passing a null course resource key must still trigger the prepare-record call and then open the screen.